When the app closes while the timed-rush tab is open, the "rushing now" page keeps going. Its per-item countdowns keep ticking and changing the goods' remaining time. A list request still in flight can land afterwards and touch the refresh layout and views that are already gone, which can crash. The page also keeps holding on to its views. Closing the app should stop the countdowns and drop pending answers, with no crashes. Nothing on the tab should still reference its views once they are destroyed.

Today the rushing page's onDestroyView only calls super and unbinds ButterKnife. The timers built by createCountDown stay in countDownTimers and keep running, so goods.getCountTime() keeps changing after the app is destroyed. loadRushGoods subscribes to getEveryRushList with observeOn(mainThread) and drops the Subscription, so nothing can unsubscribe it. A late response then runs onResponse against EveryRushFragment.swipeLayout and the list. On top of that, contentView is still referenced after the view is torn down.

I'll keep every request subscription in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite usable if the view is created again on the same fragment instance. In the same place I cancel every CountDownHelper in countDownTimers and set contentView to null. I'm also moving setRefreshing(false) so it runs before the status check. Otherwise an error status (non-null but not 0) leaves the spinner running forever. The ready page has the same leaks and needs the same treatment, plus nulling shownFragment. EveryRushFragment should null its static swipeLayout, cutLineView and viewPager in onDestroyView, because the child pages reach through those statics.

One edge case is ordering. The parent's statics are nulled while a child response might still arrive, so clearing subscriptions in each child's onDestroyView is what keeps those callbacks from firing. The countdown loop is only correct if countDownTimers holds every running timer. createCountDown probably adds to it, but that needs checking.

The test should start the app and remember one rushing item's remaining time. It then triggers a ready-page refresh whose answer arrives after destroy, destroys the activity, and lets the looper idle. It should assert three things: no uncaught exceptions, an unchanged count time, and null for all three statics plus the rushing page's contentView.